The playback service test is parked as pending. On JDK 17 it fails unless java.io is opened to Robolectric, because the service closes the morning_talk raw resource's file descriptor. The build should open java.io so this test runs and passes with the normal suite, no manual JVM options needed.

Right now PlaybackServiceTest carries a block comment above its class doc saying it is pending. It needs the surefire argLine flag --add-opens=java.base/java.io=ALL-UNNAMED. The cause is that ChenhuaPlaybackService closes R.raw.morning_talk's AssetFileDescriptor, and on JDK 17 Robolectric's libcore close reflects on FileDescriptor.fd. The note says the test passes with the flag set through JDK_JAVA_OPTIONS. So the fix is in the build setup, not the test logic. The note itself names the step: add the flag to pom.xml and drop ".pending". Both of those happen outside this file, and the file's rename still needs a look.

Setting the flag in surefire's argLine fixes it for every run, unlike asking each developer to set JDK_JAVA_OPTIONS. If argLine is already set, for example by a coverage agent, I probably need to append to it rather than replace it. In this file the only change is deleting the stale comment. The class doc line and the test body stay as they are. The test itself already checks that playback starts and the full-screen notification is posted. The new HomeListenTest also runs ChenhuaPlaybackService, so it probably relies on the same flag.